The composable `Preview` is meant to show the soccer fixture details screen inside `MBAppTheme`, but Android Studio's preview pane doesn't render it. We want it to appear there, so the layout can be checked visually without running the app.

Right now `Preview` is a plain `@Composable` that wraps `SoccerFixtureDetailsPreviewContent()` in `MBAppTheme`. Despite its name, nothing tells the tooling to render it. The IDE only picks up functions annotated with the tooling `Preview` annotation, so this one is invisible. The fix is to import `androidx.compose.ui.tooling.preview.Preview` and put the annotation on the function.

There's a naming wrinkle. The function is itself called `Preview`, so the annotation and the function share a simple name in this file. Kotlin resolves `@Preview` as an annotation use, so it should still compile. Renaming the function would read more clearly, but it might be referenced elsewhere, and that needs a look first, so I'm keeping the name. The tooling preview artifact probably needs to be on the module's dependencies, which I should check. There's no behaviour to unit-test; the real check is that the module builds and the preview renders.